The status overlay's render handler carries leftovers that do nothing. It declares a world reference and x, y, z coordinates, fills them from the player when one is present, and never reads any of them. The water row block also uses opaque loop and position names such as i0 and index0. All of this makes the handler harder to read and maintain. I want that dead state gone and the names made meaningful, with the drawn overlay, its positions, its textures and its render-state calls left exactly as they are today.

Right now the overlay handler computes posX from the screen width and sets posY to 3. It declares a Level called world and three doubles x, y, z, all starting at null or zero, then reads the local player. When the player is non-null, it copies the player's level and position into those four variables. After that, none of the four is read. Every water procedure, from Waterpixel1Procedure to Waterpixel10Procedure plus WaterLightProcedure, is called with entity alone. The block exists only to fill values nobody uses, and it is the one place the Level import is needed.

So the fix is to remove world, x, y and z, remove the null-guarded block that assigns them, and remove the now-unused Level import. The Player entity stays as it is, since every procedure still takes it. The existing comment also stays: entity remains null when no player is present, and the procedures are still called with that null. I am not changing that behaviour here. I only take out the dead state next to it. The read of the player field is untouched, so whether and when it is null does not change either.

In the water row, i0 holds posY + 51, and index0 counts the ten empty slots. I rename them to waterRowY and slot so the expressions read as what they are: x offsets of posX + 11 + slot * 8, and the WaterLight strip drawn at waterRowY - 1. Every arithmetic term stays identical. That covers the offsets 11 through 11 + 72 for the filled drops, the 10x13 size of the empty slots, the 81x14 size of the light strip, and the loop bound of 10. I could have pulled the ten if-blocks into a loop over an array of procedure calls. The code suggests that, since the offsets go up by 8 each time. But that is a structural change to the draw order and call pattern, and the existing comment says each procedure decides its own slot. A plain rename keeps the risk at zero.

Other procedures have the same kind of clutter, and I am clearing it alongside this. WaterProcedureProcedure declares a dayticks double it never uses. PlaySongProcedure builds a Random it throws away and imports java.util.Random only for that. DespawnmobsProcedure declares X, Y and Z and never reads them. Each removal is a local declaration or a side-effect-free construction, so none of them should change behaviour. I should still check that nothing later in those methods reads these names, so the removals compile.

Edge cases are few. With no player, the old code skipped its assignment block and left world null and the coordinates at zero. Since nothing read them, removing the block changes nothing on that path. The render-state pairing also stays: the disable call near the top and the false and true toggles around the draws are untouched, and the texture paths are unchanged.

A test here is mostly a compile and render check. The overlay should draw the backdrop at posX = w - 105 and posY = 3. It should draw ten empty water slots at y = posY + 51, spaced 8 px apart from posX + 11. The filled drops and the light strip should appear exactly where they did before, for the same procedure results. A screenshot comparison before and after, with a player present, should match pixel for pixel. It is also worth checking the no-player path, where entity is null, to make sure the handler still runs as it did.